When the hotel map shows results, the camera always opens on one fixed spot (32, 53) at zoom 6, whatever the search area is. Users searching anywhere else land far from their hotels. The map should open centered on the hotels that were found.

Right now the camera setup has three branches. With no hotels and a non-zero destination latitude, it targets the search lat/lng at zoom 12. With no hotels and latitude 0, it leaves the camera alone. With a non-empty hotel list, it targets a hardcoded LatLng(32d, 53d) at zoom 6. That constant is the whole bug, because it ignores where the hotels actually are. There is already a bounds builder, NEBuilder, which probably collects each hotel's position while the markers are added earlier in the method. So I want the target to be the center of those bounds, from NEBuilder.build().getCenter().

Because this branch only runs when hotels.size() > 0, the builder should hold at least one point, so build() should not throw. I still need to confirm that every hotel is actually included into it. I'm keeping zoom 6 and the other branches unchanged, and I'm updating the comment to match. Fitting the bounds with a camera update is an option, but it would change the zoom behaviour, so I'm holding off on it. A test should check that two hotels give a camera target at the midpoint of their bounds.